The key-lookup methods in the form-master-topic DAO take parameters named md, cd and td. From the signature alone, callers cannot tell what each argument is or which order to pass them in. The parameters should have names that say what they hold, with no change in behaviour.

Both selectByKey and getByKey take three strings called md, cd and td. They pass them in that order to searchProcess("selectByKey", ...). A comment explains that the order maps to the FormMasterID, CategoryID and TopicID placeholders. That comment is the only place the meaning is written down, so anyone reading the signature or an IDE hint sees nothing useful. I'm renaming the parameters to formMasterID, categoryID and topicID. Then the order and meaning show up in the signature. The array order stays exactly the same, so the SQL placeholder binding and the rule that one row becomes a bean while none or several give null both stay as they are.

Java callers pass arguments by position, so a rename needs no caller changes. That makes it safer than reordering or wrapping the keys in an object. I'm making the same kind of rename in the other DAOs at the same time, so the naming stays consistent across the data layer. No new test is really needed here. An existing lookup test should still return the same bean for a known three-part key and null when nothing matches.